On the account deregistration screen, the reading countdown and the SMS-code resend countdown keep running after the user leaves the screen. The reading countdown restarts on every resume, so old timers pile up. Timers also fire into a paused or destroyed activity and update its views. Each countdown should stop once its screen is no longer active.

In onResume the activity builds a timer with Utils.downTimer and calls start() on it. When it finishes, the timer sets tvSubmit to "下一步" and enables it. Nothing keeps a reference, so a resume after a pause starts a second timer while the first is still running. The SMS timer is started after the code is sent and updates tvSendCode and enabledSendSms. It also outlives the activity. I'll capture each timer as it is created and keep a cancel closure for it. A closure means I don't have to name the timer's concrete type; it probably is a CountDownTimer, but I'd need to check what Utils.downTimer returns.

The reading timer belongs to the resume/pause cycle, so I cancel it in onPause and clear the field. The SMS countdown should survive a short pause, because the user may switch to the messages app to read the code. I cancel it only in onDestroy. If a second SMS is requested, the new timer replaces the field. That is probably fine, since sending is gated by enabledSendSms. A test should check two things. Pause-then-resume must leave only one reading timer running. After destroy, no SMS tick must touch the views.